The binding classes in the com.pelvemex.ts.databinding package are built on a project-local LayoutBinding interface and a ViewFinder helper. The AndroidX view binding library provides the same contract, so code that expects a standard ViewBinding cannot take these classes, and the project keeps a small parallel API alive for no gain. The collection summary row binding, along with the other child and adapter bindings, should conform to the AndroidX ViewBinding contract and use its child-view lookup. Its behaviour when a required view is missing should not change.

AdapterOriginDestinationBusServiceCollectionSummaryLayoutBinding implements LayoutBinding and looks up guidelineForCard, originDestinationNameTV and originDestinationSeatValueTV with ViewFinder.findChildView. It breaks out of the missingId block on the first null, so the guideline, which is checked first, is the one named when a layout lacks several views. The contract is the same as androidx.viewbinding.ViewBinding, and the lookup is the same as ViewBindings.findChildViewById. Keeping local copies only makes these classes incompatible with anything that expects the standard type.

I'll swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById. Order, casts and null checks stay as they are. The TextView casts can stay; they still accept subclasses such as AppCompatTextView, as the comment notes. Other bindings like ChildSwitchUserBinding rely on the generic return and don't cast, but I'm only changing the call, not the style. An adapter around the old interface would be another option, but it would keep both APIs alive.

The same edit has to go across every binding in the package: ChildSwitchUserBinding, ChildUsersLayoutBinding, ChildTripCollectionSublistBinding, ChildStageAdapterBinding and the others. The androidx.viewbinding dependency has to be on the classpath. I still need to check whether anything else references LayoutBinding or ViewFinder before those go. A test should bind a complete layout and get non-null fields. It should also bind a layout missing several views and check that the reported id is still the first one checked, guidelineForCard here.